The names on the PTP manager don't describe what the methods and fields do. Examples are setShootMode, advance, advanceTo and cameraEntry. This makes the event handlers that drive the transfer state machine hard to follow. The names should say what the members do for auto and manual transfer, so the handlers read clearly.

In ExposureModeNoWaitAction, a non-null shootOption calls setShootMode. Then, if the option is 7, it calls advance(state), and otherwise advanceTo(state, 12). With no data, it sets state.state to 1 and posts 33816579 with cameraEntry. Those members actually handle the auto-transfer flow. setShootMode records an auto-transfer completion, advance issues the next auto-transfer request, and advanceTo performs a transfer check toward a target state. cameraEntry is really the auto-transfer count object. I'm renaming them to onAutoTransferComplete, onAutoTransferRequest, onTransferCheck and autoTransferCounts. That puts this handler in the same vocabulary as startTransfer and the TransferController fields. I could add comments instead, but every handler would still call the misleading names, so renaming at the source is better.

This handler's behaviour must stay exactly the same. It still has no stop call and no final step to 13, unlike ExposureModeAction. The same renames apply in ExposureModeAction, ShootingStateAction, ShutterAction, ReleaseAction and the disconnect handlers. The disconnect handlers use the manual-transfer counterparts. A test should check that option 7 versus other options still reaches the same states, and that the 33816579 post still carries the same count object.